When a school search starts on the school selection screen, users should see a clear loading state while results are fetched, not whatever the loading view happened to show last. The class comment should also describe only what this callback actually does.

In SchoolLoadCallback, onSearchStart gets the loading view through the fragment's TeacherFragmentHelper and calls its generic show(). That makes the view visible, but probably not in a specific state. After an earlier empty or failed search it may come back in that state instead of as a spinner. The loading view has a showLoading() method, so I'll call that. It states the intent in one call, and I don't need to set visibility and state separately here.

The class comment also says an empty page is shown when there are no schools. As far as I can tell that isn't this callback's job, so I'll trim the comment to the list-filling part. I should still check how the other callbacks here switch the loading view between states so they stay consistent. A test should check that each search start, including one after an empty result, puts the view into its loading state.